When a crosstab is printed, or otherwise painted through header paint contexts, the header items have no way to hand a painter the model's data for an item under a data-specific key. Only the label key returns it. Painters that look up an item's cell data get nothing, so printed headers can come out blank. Header paint contexts should expose each item's model data under a cell key as well.

Right now the header item's paint context, in getPaintData, answers PaintContext.LABEL_KEY with _model.getData(_item) when _item is within 0 to getItemCount() exclusive, and null otherwise. It answers KEY_APPEARANCE with the appearance. Any other key probably falls through to something else. The painters used in the crosstab printing path probably ask for the item's data under a "Cell" key, and that request gets nothing useful from the header.

I'll add a public KEY_CELL constant next to KEY_APPEARANCE and have it share the label branch, including the same bounds check and null for out-of-range items. Reusing that branch keeps the two keys consistent. I don't want to change what LABEL_KEY means, because label painting depends on it. Other places that build paint data, such as the data body's cells, may need a look to see whether they use the same key. A test should set up a small crosstab with 3 months by 2 regions and print it through CrosstabPrinter to an image. It should then check that startPrint succeeds and that the headers and cells actually render.